On the main screen, the category tab labels in the header strip above the pager (Trang chủ, Hot, HCM, HN, Miễn phí, 75%) are hard to read against the light window background. Users also cannot tell which tab is current. Every label needs enough contrast to meet the WCAG AA 4.5:1 threshold, and only the tab for the page actually showing should be marked as selected.

For the tabs, the main screen test today only checks that the pager adapter returns the six expected page titles. Nothing checks how the tab strip in `tpi_header` presents them. The labels are probably styled with a pale or translucent text colour, and the selected state is probably not driven from the pager, which makes them illegible on the #FAFAFA window. The real fix is probably in the tab text colour resources or the colour state list, plus the logic that sets selection. I still need to look at how the header builds its children and whether it calls setSelected on the current tab. I'd rather fix colours than shrink or restyle the strip, because the problem is contrast, not layout.

To pin this down, the test walks the first child of `tpi_header`, which I assume is the container holding one TextView per tab. For each label it asserts that `isSelected()` is true only at index 0 and that the WCAG contrast of `getCurrentTextColor()` against 0xFFFAFAFA is at least 4.5. Using the current colour means both the selected and unselected colours are checked through the state list. `Color.luminance` needs API 24. That is probably fine under the test runner, but it is worth confirming. Putting the label text in the contrast failure message shows which tab fails that check.